The global state fields on AppState have names that do not match what they hold. The real-name verification flag is stored in `selectedMemberId`. `isNewVersion` actually means the health card is open, that is, `crd_sts` is "1". Other fields are mislabelled the same way: `isRealNameVerified` holds the login-password flag, `isFaceVerified` the pay-password flag, and `idCardNumber` and `userName` hold the area code and area name. Anyone reading the person-info screen or the login flows is misled about what each check means. I want these fields renamed so that each name says what it holds, with behaviour left unchanged.

In this fragment, onResume reads `AppState.selectedMemberId` and branches on "0", "1" and "2" to set the auth badge text and background. For "0" and "2" it disables `rlInfoAuth`, and for "0" it hides `imgMore`. After saving the result through `UserStorage`, the fetch callback sets `AppState.isNewVersion` from whether `crd_sts` equals "1". Both names are wrong. The value in `selectedMemberId` comes from `getReal_nm_flg()` and has nothing to do with a selected member. `isNewVersion` records whether the health card is opened, not an app version.

The cause is the AppState naming, so I am renaming the fields at the source rather than adding comments or local aliases that would leave the misleading globals in place. In this file that means `realNameFlag` and `healthCardOpened`. The comments in onViewCreated and onResume that mention the old names change with them.

The same fields are written and read in PersonFragment, LoginActivity and PhoneLoginActivity. I am renaming the rest of the set in the same pass:
- `selectedCardId` becomes `addInfoFlag`.
- `isRealNameVerified` becomes `hasLoginPassword`.
- `isFaceVerified` becomes `hasPayPassword`.
- `cardNumber` becomes `userPhone`.
- `lastSyncTime` becomes `lastAuthTime`.
- `idCardNumber` becomes `areaCode`.
- `userName` becomes `areaName`.

The compiler will catch any reader I miss. Any reflection- or string-based access to these fields would need a separate look.

Behaviour must not change. `realNameFlag` is still dereferenced without a null check. Values outside "0", "1" and "2" still leave the badge untouched. The `crd_sts` comparison still treats null as false. This is a naming change only, so these quirks stay as they are.

A test should confirm two things:
- onResume produces the same badge text, enabled state and `imgMore` visibility for each of "0", "1" and "2".
- `healthCardOpened` is true only when `crd_sts` is exactly "1".